The Robolectric job tests each clean up the app's process-wide state in their own way. Some tests clear the Bluetooth printer manager and printer service after they run. Others zero the tap guard's last-tap time by reflection before each tap. Some do neither. Because these statics outlive a test, one test can leave a spinning printer or a fresh tap time that breaks the next one. I want every test to start as a fresh app process would. I also want taps to be separated the way a real user's taps are, without reaching into the guard's private field.

Today this pickup/query/return test class has an @After that destroys the BtManager reached through BluService.service and then nulls the service. It also has a private resetFastClick that sets SystemUtils.lastClickTime to zero by reflection. That reset runs before the batch-add clicks and before each query tap. Other classes copy these pieces with small differences. The statistics and stock-check tests zero the field in a @Before. The shelf-pile tests clear mWritable and the BtManager static without destroying it. The waybill tests have the same @After as this class. The root cause is the same in all of them: BtManager.btManager, BluService.service and SystemUtils.lastClickTime are statics, and Robolectric keeps statics from one test to the next.

I'm moving the cleanup into AppTestBase as one method annotated with both @Before and @After. It takes the static BtManager through ReflectionHelpers, destroys it if one is present, nulls the static, nulls BluService.service and zeroes lastClickTime. Running it on both sides covers a test whose class never cleaned up after itself. Going through the BtManager static, rather than through BluService.service.getBtManager(), also catches a manager that was created without the service. With that in place, this class's @After and its imports of After and SystemUtils can go.

For the taps I'm not keeping the reflective reset. It fakes a state the user can't produce, and it hides what the guard actually does. The screens drop a tap that comes less than 500 ms after the last one. The base gets a pause() that waits until about 600 ms of wall time have passed, using waitUntil. That way, answers from the stub server keep being processed during the pause, as they would while a user waits. resetFastClick turns into pause() at both call sites, and the statistics and stock-check helpers move to pause() the same way.

The tile helper needs a look. It waits for the tile text to appear and then calls clickText separately. With the guard now real, I'd rather do the click inside the same wait, while the grid is still laid out tall enough. The helper finds the text view, climbs parents until it reaches a clickable one, and calls performClick. If no ancestor is clickable, the climb ends on the topmost View and that view gets clicked, which is harmless.

Each test now costs about 600 ms per pause, which I accept. The tests should pin down a few things. A batch add of two codes in a row lists both codes. Repeated queries each return a result. A printer test that runs after a pickup test still finds no leftover manager. Since tests no longer zero lastClickTime before each tap, any other helper that clicks twice in quick succession will probably need a pause() as well.